When a web share has an http cover image and Glide fails to load it, the share never happens: the user taps share and nothing appears. The share should still go through in that case, using the app's bundled share icon as the thumbnail.

Right now, when imageUrl starts with "http", ShareHelper loads the bitmap through ImageLoader into a CustomTarget. Only onResourceReady sets the thumb, as a white-backed copy from copyWithWhiteBackground, and then calls doShare. If the load fails, as with a bad URL, a network error or a 404, no callback calls doShare. The share is silently dropped and shareListener probably never hears anything. The comment above the load states this behavior directly.

I'll override onLoadFailed on the same target. It sets the thumb to a UMImage built from R.drawable.ic_share and calls doShare with the same arguments. Sharing without any thumb is another option, but a bundled icon gives a consistent preview. I'll also update the comment so it names both paths. The target's other callbacks probably need a quick check for Drawable and Nullable imports. A test should pin down that a failing URL still reaches doShare exactly once with the fallback thumb, and that a successful load still shares once.